On the friend-info screen, pressing Enter on a hardware keyboard in the remark field sends the add-friend request twice, once on key down and again on key up. It should send exactly once per Enter press, while soft-keyboard actions keep working as before.

Right now the editor action listener on editRemark ignores all of its arguments, calls addFriend() and returns true. With a soft keyboard the IME action arrives with a null event, so that fires once. A hardware Enter, though, reaches the listener as a KeyEvent on both ACTION_DOWN and ACTION_UP, and each one triggers addFriend(). That produces duplicate requests.

I'll call addFriend() only when the event is null or is not ACTION_UP, and keep returning true in every case so the key up stays consumed. I won't filter on the action id as the pay screen does, because this field deliberately submits on any editor action. Filtering on the key code alone would still fire twice. The same fix goes into the remark-edit and login listeners. A test should send a down and up pair of Enter events and assert that only one request goes out.